On the discovery tracks screen with tabs, switching tabs while a page is still loading puts the returned tracks under whichever tab is open when the response arrives, so one tab can show another tab's tracks. The third radio button also stays visible when there are only two tabs. Pulling to load more can run with no tab data behind it. A stale 20-second fallback can dismiss the dialog of a newer load. Each tab should only ever show its own tracks, and a tab that is empty after a switch should load its own content.

The trackCallback at present stores each page under currentTab, and the existing comment says plainly that this may differ from the tab that sent the request. If the user taps a second tab while the first tab's request is in flight, the page lands in secondTabTracks and updates that tab's counters. Nothing records which tab a request belongs to, so the callback cannot tell the two apart. I add a loadingTab field and set it beside loading = true when a load starts. In the callback, if currentTab no longer matches loadingTab, the page is dropped.

Dropping the page alone would leave the newly selected tab blank if its own load was never started or was cancelled by cancelLoading. So after a mismatch I post a loadCurrentTab call to the handler. It picks the list for currentTab and returns early if tabItems is null, if currentTab is out of range, or if that list already holds tracks. Otherwise it loads tabItems.get(currentTab).path from offset 0. Posting the call, instead of running it inline, lets the callback finish first and lets any loading state settle. Checking the held list keeps a tab that already has data from being fetched again. I could instead tag the request with its tab and route the page into the right list. But the next load starts with cancelLoading(), which already treats an in-flight request as throwaway, so dropping the stale page is the smaller change.

The 20-second dialog fallback is posted as an anonymous Runnable on every load and never removed. A timer left over from an earlier load can close the dialog of a later one early. I keep the runnable in a dialogTimeout field and call handler.removeCallbacks on it before posting a fresh one. Passing null on the first load should do nothing harmful, but that is worth confirming. The onLoadMore listener indexes tabItems by currentTab, so I return early when tabItems is null or too short. The listener still calls loadmoreCompleted() before that check, so the spinner never gets stuck.

In the tab setup, radioThree only has its text set for a third tab, and nothing touches its visibility. I make it VISIBLE when tabCount is above 2 and GONE otherwise. The existing posted hide for tabCount <= 1 still covers the single-tab case. The switch to loadingTab has one catch: if the user leaves a tab and comes back before the first response arrives, the two values match again and the page is accepted. That is correct, because it really does belong to that tab.

A test should start a load on tab 0, switch to tab 1, then deliver tab 0's response. firstTabTracks and secondTabTracks should both stay unchanged by that page, and a load for tab 1's path should be issued. A second case gives tab 1 existing tracks and checks that no reload is issued. I would also check that two loads in a row leave only one timeout pending, that radioThree is hidden with two tabs, and that load-more does nothing when tabItems is null.